The profile completion score tops out at 90, not 100. A fully filled-out profile therefore never reads as complete, which is confusing when it is shown as a percentage. The score should reach exactly 100 for a full profile, and the first field, the nickname, should carry more weight.

Right now calculateProfileCompletion gives 20 points for a non-empty nickname and 20 each for a non-blank avatar and selfIntroduce. Photos add 5 points each, with the count capped at six by Math.min, so photos can add at most 30. The maximum is therefore 90, and the Javadoc says so. Anything that treats the score as a percentage never shows a full bar. I could rescale the total at the end, but then each field's points stop being simple whole numbers. It is cleaner to give the nickname 30 points, which makes the sum 100, and to update the Javadoc to match.

The same 20-point first-field logic is copied into many other completion helpers across the project, and some of them check avatar first instead of nickname. All of them need the same bump, or the scores will disagree from screen to screen. Note that the nickname check uses isEmpty without trim, so a nickname made only of spaces still scores. That behavior stays as it is. Tests should check that all fields plus six or more photos gives 100, that a nickname alone gives 30, and that more than six photos still adds only 30.